The colour call screens get nothing from the app's hand-written dependency component. The "Colour call screens" section of the component is empty. So ActivityMainColor, MainActivityCall, the GIF download screen, the contact picker, the custom image list, the selected-themes screen and the gallery's GIF fragment cannot have their caller data, and in one case their context, supplied the way other screens are. They should be wired in so each screen receives what it depends on, and so the gallery tab and call-screen flow work end to end.

The component has a section labelled for colour call screens, but the section declares no inject methods, and the class that implements the component has no inject methods there either. Screens in that group therefore have no way to receive the CallerData provider. The gallery's CustomGifFragment keeps a lazy provider in a field named gifStore, and there is an injector that only assigns it. I need an inject overload for each of these types in the interface and a matching override in the component class. Each override except the selected-themes one hands the component's callerDataProvider, plus contextProvider for the contacts screen, to that type's injector.

I am delegating to small per-type injector classes rather than assigning fields inline, because that keeps the component free of knowledge about field names. The methods are ordinary overloads, so each argument type picks its own method at compile time. DalbelixGetAllContacts is the one screen that needs two things, the presenter and a context, so it gets two injector calls. DalbelixSelectedThemes has no injected field, but I still give it an empty override so callers can treat every screen alike. A comment will note that the method does nothing on purpose.

The injector classes with the exact names I call need to exist with matching signatures: ActivityMainColorInjector, MainActivityCallInjector, DownloadGifActivityInjector, GetAllContactsInjector and CustImageListInjector. Each target class also needs fields those injectors can reach. I still need to check both. CustomGifFragmentInjector only stores the lazy provider, so nothing resolves at injection time. A test should inject each screen and assert that the field holds the component's provider instance. For the contacts screen it should check both fields, and it should confirm the selected-themes call does nothing and throws nothing.